The sales billing checkout screen no longer matches the shared helpers it relies on. The base activity, the background-result holder, the number formatter and the local-action builder have been reworked across the app, and this screen still calls them the old way, so it does not build. Other checkout screens are being brought in line at the same time. This screen should be updated to the current helper API while behaving as before: customer and auto-out-stock restore, credit balance display, checkout confirmations, pickers and queued local actions.

This activity uses several shared pieces. For the supply, HK, store and pork wholesale distribution modes, a background step works out the auto-out-stock flag and the last chosen customer. It returns them in a ComposeResult through the fields autoOutStock and detail, and the subscriber then applies them with setSwitchChecked. The credit balance row is formatted with NumberFormatUtils.formatPercentDecimal. The checkout confirmations go through showConfirmCallback. The option and number-input dialogs are shown on fragmentManager(). The queued orders become LocalActions through LocalAction.getActionList with the list of CI params passed as it is.

Those helpers have moved on. ComposeResult now carries two untyped slots, first and second, instead of named fields, which is probably why the manual-order checkout screen is being moved onto it as well. The confirm helper that takes a message and a boolean callback is now showConfirmDialog. The activity should use the standard getSupportFragmentManager(). The number formatter I should call here is formatPercent, the same one the hairy-bird out-stock screen uses for its amount. getActionList expects a list type that our List of CI params does not match directly, so that argument needs a cast.

For the restore path I will put autoOutStock in first and selectedCustomer in second, and read them back with a boolean cast and a ConsumptionDetail cast. Since the slots are untyped, the compiler will not catch a swapped write and read, so both must stay in the same order. I will also use setSwitchCheckedSilently for the auto-out-stock switch. The switch is being restored from stored state and is not being changed by the user, and this activity is the switch's listener, so the restore should probably not fire the same handling a user toggle would. The unboxing cast could throw if first were ever null. The background block always assigns the flag before building the result, but that ordering needs to stay in place.

For the credit balance, the arithmetic stays as it is: creditLtd plus money minus the difference between receivable and paid. The comment's example (limit 100000, money -20000, receivable 5000, paid 3000, shown 78000) still holds. Only the formatter name changes. I still need to check that formatPercent treats cents the way the old call did, because the display should not shift by a factor of a hundred.

The confirmation flow keeps its structure. With both a payment receipt and a write-off, the first dialog confirms the write-off. When there are unset items, a second dialog then confirms them. Otherwise a single dialog carries either the plain checkout message or the unset-item count. I am only renaming the call. For getActionList I considered making the lambda produce the exact element type. A raw List cast is the smallest change, and the hairy-bird screen takes the same approach. The actions are still saved before the common goods are recorded. The other checkout and out-stock screens need the same adjustments so the whole set builds together, and I will go over them as well.

A test should check that opening the screen in one of the four modes restores the customer name and the switch state without triggering the switch handler. It should also check that the credit balance for the commented example reads as the expected 78000 amount in the formatter's output. It should cover the write-off path: when unset items exist, two confirmations are needed before submitCheckout runs, and declining either one stops it. Finally, it should check that a submitted checkout saves its LocalActions, and that the pay-type picker and number input dialog still appear.